Three problems in PosUtil. Writing vendor storage with a non-ASCII string (for example "hello卡") passes the wrong length and corrupts the stored value. setLedLight gives no success result on models that take the shell brightness path. The IR adjustment reader dies on unexpected runtime errors. Each should behave reliably.

In write_VendorStorage the guard already checks buf.getBytes().length against 512, but the native call receives buf.length(), which counts chars. For multibyte text such as "hello卡" those counts differ, so the stored data is cut short and reading it back fails. I'll pass the byte length instead, so the check and the call use the same measure. A test should write "hello卡" and expect 8 back, then read the same string back. That 8 assumes the default charset encodes 卡 in three bytes, probably UTF-8.

In setLedLight, the branch that runs ShellUtils.execCommand to echo into the backlight sysfs file falls through with no return of its own. I'll return 1 right after that command, and the tests will assert 1 for TPS465, TPS467, TPS468 and TPS469 and for F8P, F8 and TPS985. In the IR read loop, catching only IOException lets runtime exceptions from parsing or checkResult end the thread, so I'll broaden the catch to Exception.